Several screens reference their layouts, view ids and strings through the fully qualified `com.gartaria.caibeitv.R` class. Other references in the same files use the plain `R` class. One example is `UserCourseActivity`, which uses `R.id.viewpager` in one line and `com.gartaria.caibeitv.R.id.tab_user_course` in the next. The mix makes the code harder to read and ties it to one specific package name. All resource references in these classes should go through the same `R` as their neighbours. Behaviour must not change.

In `UserCourseActivity`, `initViews` looks up the view pager through `R.id.viewpager` but the tab layout through `com.gartaria.caibeitv.R.id.tab_user_course`. `onCreate` inflates `com.gartaria.caibeitv.R.layout.activity_user_course`. The tab-title code builds its labels from `com.gartaria.caibeitv.R.string.open_course`, `company_course_num` and `my_major`, with counts read from `PreferenceUtils`.

The same mix appears in `UserCourseFragment`, `TrainingListActivity`, `TrainingTestDetailActivityNew` (including ButterKnife `@BindView` annotations), `ProjectMainItemAdapter` and `CardCoverFragment`. The file already resolves `R.id.viewpager` through the short `R`, so the short form works here. The qualified references are probably redundant. I'll check each file's imports or package to confirm that `R` really resolves to the class holding these resources. Otherwise a bare `R.string.open_course` could bind to a different generated class, or fail to compile.

There are two ways to make the file consistent. One is to qualify everything. The other is to shorten the qualified references. I'll shorten them, because most of each file already uses `R` and shortening keeps the code independent of the package name.

This is a pure reference change. The tab-title logic stays exactly as it is: the `USER_COURSE_KEY + "1"`, `"2"` and `"100"` preference keys, the default of 0, and which string is picked in each `switch` case. The `@BindView` annotations need compile-time constant ids, so after the change they must still point at the same field values.

There is little behaviour to test. A clean build proves the references resolve. A quick check that the user course tabs still show the counted titles, and that the training detail screen still binds its views, confirms that no id moved to a different `R`.